The inventory-taking screen can crash when it builds its tabs. It breaks if the tab configuration lists more than two tabs, if the details data has not loaded, or if the text tab's view was never created before the characteristics list is filled in. The screen should show its two tabs without failing and still dismiss the progress dialog.

The pager adapter's getCount returns CfgTabs.size(), but only two page views exist: page1 and page2, which instantiateItem caches. A configuration with extra entries asks the adapter for pages it cannot build. Capping the count at two with Math.min keeps the configured titles and avoids dropping the config list itself. In onPostExecute the only guard is Caracteristica != null, yet building the tabs also relies on Detalle. I'm widening the guard to require both, so a missing Detalle skips tab building like a missing Caracteristica does, and the progress dialog is still dismissed afterwards.

The subtler failure is page2. After setupViewPager, page2 holds only whatever instantiateItem cached, and that may not be the text tab yet. The code then calls page2.findViewById(R.id.lMain) right away. If page2 is null there, I inflate R.layout.ti_tab2 into a ScrollView myself, using viewPager as the parent without attaching, so the characteristic groups always have a container. Whether the adapter reuses this inflated view later still needs a check. Tests should cover a configuration with more than two tabs, a null Detalle, and a page2 that was never instantiated.